The click handlers still point at the activity's old names: `showAd`, `panel` and `toolbar`. The activity now exposes an interstitial ad call and two seek-bar layouts, one for feather and one for intensity. Until the handlers use those, the panel toggle, toolbar toggle and colour dialog cannot drive the screen correctly.

PanelToggleListener counts clicks in AppState.clickCount and, when it reaches 25, shows an ad and resets the count. It then flips `activity.panel` between GONE (8) and VISIBLE (0), and always hides `activity.toolbar` if it is showing. On the activity the panel is now `featherSeekLayout`, the toolbar is `intensitySeekLayout`, and the ad call is `showInterstitialAd`. The handler's behaviour should stay as it is and only the references change. I keep the raw 8 and 0 and the comments that explain them, rather than switching to View constants, so the edit stays a rename.

ToolbarToggleListener and ColorDialogClickListener need the same rename. The toolbar listener mirrors this one, and the colour listener hides both layouts before opening the picker. Every other use of the old names probably needs a look too. A test should pin down two things. First, a click flips `featherSeekLayout` and leaves `intensitySeekLayout` GONE. Second, the 25th click triggers the interstitial and resets the count to 0.